LazyItemContent types the `$this$item` receiver it is handed as AudioAssetEntityInfo from app.layout, a class unrelated to lazy lists. It should be the lazy item scope, so that the cast matches what the lazy list actually passes and readers are not misled.

In LazyItemContent.invoke, the first argument is cast to AudioAssetEntityInfo and passed only to Intrinsics.checkNotNullParameter with the name "$this$item". The comment already says neither branch of the switch on mode reads the receiver. Because that cast is the only use, the wrong type probably never surfaces until something hands in a real lazy item scope, which the lazy list does. The cast would then fail at runtime.

The fix is to import lazylayout.LazyItemScope in place of app.layout.AudioAssetEntityInfo and cast to it. I keep the null check, because the receiver is still expected to be non-null. I won't remove the cast outright. Keeping it typed matches ItemComposable and AnimatedVisibilityContent, which get the same retyping, and it documents what the receiver is. Other users of that misnamed type are worth checking. A test should call invoke with a LazyItemScope for both modes and expect no ClassCastException.